The workspace code uses type names that hide what the types are. A workspace is a `WorkspaceSnapshot`, even though it is live and owns a window. Its identity and name live in a `PatternMatcher`, and its plugin state lives in a `StateValidator`. Neither of those does any matching or validating. This misleads anyone reading or extending the workspace menu, the manager, the store or their tests. I want these types renamed to say plainly what they are: a workspace, its scope, and its plugin state. Behaviour must not change.

The workspace menu holds the current workspace's identity as a `PatternMatcher`. It lists, labels and looks up workspaces as `WorkspaceSnapshot` objects from `manager.getWorkspaces()` and `manager.findWorkspace(...)`. The manager builds each one from a `PatternMatcher` built from the descriptor's id and name, plus a `StateValidator` seeded from the store's plugin states. So the names are the problem, not the logic. A "snapshot" that holds a mutable window is not a snapshot. A "matcher" that only carries an id and name and supplies namespaces to the store is really a scope. The plugin-state holder is not a validator either.

I'll do a pure rename rather than adding aliases or wrapper types. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. In this file that means the `currentWorkspace` field and constructor parameter become `WorkspaceScope`. The loop locals in `rebuild` and in the "Show alongside" submenu, the static `labelFor` and `labelForOnScreen` helpers, and the local in `renameCurrent` become `Workspace`. Method names such as `getScopeId`, `getScopeName`, `getId`, `isShown` and `findWorkspace` stay the same, so the menu logic stays untouched.

The rename ripples through several places. The manager's fields and its `addWorkspace`, `openDescriptor` and `ensureOpen` signatures change. The store's `loadEntries`, `saveEntries` and `loadDividerLocation` parameters change. The renamed class file changes too. While I'm in the manager, `ignoredComponentPaths` is misnamed as well. It lists workspace component paths, so it should be renamed and should reuse the store's `LOCATIONS` and `SPLIT_PANEL` constants instead of repeating literals. I also want to drop the hand-written `toString` on the workspace class. It prints under the new name anyway, and Lombok's `@Data` generates one. Anything else that references the old names, such as the window or plugin wiring, still needs a sweep.

The existing manager tests should keep passing with only type names updated. They cover add, rename, duplicate and close, and the restart-restores-panels-and-divider path. Passing unchanged is what shows the rename changes no behaviour.